Online music downloaded from the music details list does not end up at a proper file path. Today the download is handed only the file extension rather than a real destination. Each download should be written to a valid temporary file on the SD card, so the music can be found and used afterward.

In MusicDetailsAdapter, when an online track is downloaded, the code pauses sMusicPlayer and builds a DownLoadUtils. It passes the context, the URL's hashCode as the task id, the URL, and then EXTENSION as the last argument. I read that last parameter as the local save path. Passing only an extension gives no directory and no real file name, so the file probably lands somewhere wrong or fails to save. I still need to check how DownLoadUtils uses that argument.

The fix is to pass a full temp path from PathUtils.getTempFileNameForSdcard with a "music" prefix and the same EXTENSION. I am not building a path by hand inside the adapter, because the temp helper keeps files in the app's usual SD-card temp area. The task id stays the URL's hashCode, so repeat downloads still map to the same task. A test should confirm the file is written under the SD-card temp folder with the right extension, and that the completion callback gets that path.